A closed article with a sales poster must keep its locked part from a reader who is not entitled to it. That includes a reader who logs in through the poster and turns out to have no subscription. The poster should also show its "already a subscriber? log in" line only once. Paid content must not be reachable just by logging in.

Today the link test opens a closed article and checks that `articleBlockStatus` reports a sales poster, closed, and not login-walled. It checks that the poster texts are present using `containsAll`. It taps "Logg inn" and then checks for the "logged in, but no subscription" message. Two gaps follow from that. `containsAll` still passes if "Har du allerede abonnement? Logg inn." appears more than once. Nothing checks what the list holds below the poster after login, so the locked paragraphs could appear once the reader is logged in and the test would not notice. The app code that decides what follows the poster after a login with no entitlement probably needs a look and perhaps a fix. I will confirm that by making the test fail first.

In the test I will assert that the poster heading is present and that the login line occurs exactly once, counted over `AppHost.texts(activity)`. After the login I will take the fragment's `recyclerView`, scroll it by three of its own heights and settle. Then I will assert that "Lønnen til toppsjefene steg i snitt med seks prosent i fjor." is not among the list's texts. Scrolling matters: without it an absent sentence could simply be off-screen, and the check would pass for the wrong reason.